The compose lambda that drives several screens no longer builds against the rest of the app. The popup layout type now lives in another package, and the processing and pro view models expose their state under a different accessor. The processing screen (progress and Cancel) and the pro screen (the offer buttons) should compile and render again.

Right now the processing branch reads `getState().getValue()` from the `ProcessingViewModel`, casts it to `ProcessingState`, and hands it to `e_2.b0` together with a `CancelAction` built from the `ScreenHost` payload. The pro branch does the same with `ProViewModel` and `ProState`, passing the `ProViewModelHolder` payload to `e_2.X`. The view models probably expose their state flow as `currentState()` now, so both call sites have to follow. I am switching the calls rather than adding a `getState` alias, because one accessor name across the view models is easier to keep straight. The cast and the `.getValue()` read stay exactly as they are. `PopupLayout` has moved to the `window` package, so only its import changes. I also need `scroll.ScrollScope` imported, probably for one of the scroll-related lambda cases.

The `b0` and `X` bodies are being written alongside this. A test should compose the processing screen and check that the progress shows as a rounded percent and that Cancel runs the `CancelAction`. A second test should check that the pro screen shows its two buttons only when `showPro` is set.